When this detect tool fragment's view is created a second time without the fragment being destroyed, for example after returning from the back stack, EventBus throws because the fragment is already registered. The old presenter is also left running. The view should be recreated cleanly, with no crash and no leftover presenter activity.

At present onCreateView calls EventBus.getDefault().register(this) every time it runs. The matching unregister happens only in onDestroy. A fragment can go through onDestroyView and then onCreateView again without reaching onDestroy, and the second register then fails because EventBus refuses a subscriber that is already registered. I want to guard the call with isRegistered so the first registration stays in effect until onDestroy. I prefer this to moving the register and unregister into the view lifecycle because it keeps the existing pairing with onDestroy unchanged. The comment needs to change too, since it currently says a new view must not be created before onDestroy.

The same re-entry causes a second problem. presenter is replaced with a fresh DetectPresenter2 while the old one is never paused. Calling presenter.onPause() on the old instance first should stop its work, and the null check covers the first creation. Whether onPause fully stops the old presenter, or whether it also needs an onDestroy, still needs a look in DetectPresenter2. A test should create the view twice on one fragment instance and check that there is no EventBus exception, that events still reach the fragment, and that the previous presenter has been paused.